The procedure-calling code in the block and item classes builds its argument maps and temporaries under names like $_dependencies and _setval. These names read poorly and don't follow ordinary Java style. The code should be easier to read and maintain, with no change in behaviour.

In ProcessingblockBlock, the right-click handler calls super. It then builds a HashMap named $_dependencies, puts the entity under the "entity" key, and passes the map to ProcessingblockRightClickedProcedure.executeProcedure before returning SUCCESS. The dollar-prefixed local is legal Java, but it looks odd and stands out from the rest of the class. The same pattern appears in CrossGlasseBlock, CookedWaterLilyItem and UnstableIngotItem, so I am renaming it to plain "dependencies" everywhere rather than fixing this one spot. Inside the procedure, I give _stktoremove and _setval names that say what they hold.

This is a rename only, except that the procedure now builds the star stack inline instead of through _setstack. The map keys have to stay exactly as the procedures read them, so "entity" stays "entity" here. I'm not touching the return value or the order of the super call and procedure call. The new name is only a local, so it can't clash with anything. A test should confirm that right-clicking still runs the procedure with the entity dependency and still returns SUCCESS.